The drawer UI tests fail now and then on a loaded machine, though nothing is wrong with the app. Several checks read the user name, the status date or the SolvaRen tracking and settings state right after an action, or after a single settle. They expect background work (preferences, database, login client, tracking service) to have finished by then, and on a slow run it has not. The logout test also gives up waiting for the intro screen too soon. Teardown wipes every preference when the next test only needs to start as a first start. The suite should pass reliably under load.

Right now the drawer tests mix two styles. A few places pump the main looper with `settle()` while the background work runs. Most checks are plain `assertEquals`, `assertTrue` or `assertFalse` calls made at once, after a click or after one settle. Examples are the drawer user name "Anna Muster", the status info date "1600000000000", and `SolvaRen.isTrackingActive()` and the two `SolvaRen.getSettings()` flags after each toggle. That works only if the background threads have answered by that moment. On a busy machine they often have not, and the test fails at random.

The logout test already handles this for the intro activity. It loops `settle()` and checks `getNextStartedActivity()` until something shows up, with a limit of 20 rounds. I want the same kind of bounded polling everywhere the result comes from another thread. So I'm adding a small helper that takes a `BooleanSupplier`, settles up to 30 times while the condition is false, and then asserts it. It always ends in a real assertion, so a condition that never holds still fails. It does not hang. I'm raising the intro loop from 20 to 50 rounds, because logout does the most background work: clearing the database, logging out of the client, stopping tracking. A wider margin is reasonable there.

I'm not polling every assertion. The preference reads right after a click, such as `trackingStatus`, `trackingUseWifiOnly` and `trackingSaveBattery`, stay direct asserts. So do the switch `isChecked()` checks. They seem to pass today, which suggests they update synchronously, but I should confirm that. Only the values that cross into SolvaRen or come back from loading get polled. That covers the first read of the user name and the first read of the status date. The waypoint count is read right after the date, so it probably arrives in the same load. For the logout test, I'm replacing the `settle()`-then-assert before logout with a wait for tracking to become active. The final check that tracking is off after logout also becomes a wait.

The teardown needs a closer look too. Today it calls `prefs().clear()` so the next test starts "from a fresh install". But background work from the test that just ended may still be running, and wiping the whole store probably lets it read or write against emptied values. Since the app keeps one preferences object for the whole process, that can leak into the next test. What the next test really needs is to behave like a first start. So I'll delete only `firstStart` and `firstStartAfterUpdate`, and I'll update the comment to say so. I still need to check that no test relies on other keys being empty at start. Tests that set things like `trackingStatus` or the user token set them explicitly, but that should be verified.

I'm keeping the edge cases in mind. Negated conditions like `!SolvaRen.isTrackingActive()` may already be true on the first check, and in that case the helper settles zero times, which is fine. A condition that flips back and forth won't be caught, but none of these values do that within one step. The limit is a count of settles, not a time, so how long it takes depends on how long `settle()` runs.

What the tests should pin down does not change. Each drawer row opens the activity it names. The status panel shows the stored date and waypoint count. Each toggle updates both the preference and the SolvaRen state. Logout clears milestones, logs out, stops tracking and opens the intro. Only the timing tolerance changes.